On the manual-rate work screen, holding the unblock button opens the hopper door, and letting go should close it again. Today, if the touch is cancelled instead of released, nothing is sent to close it. That happens when the finger slides off and a parent takes the gesture, or when the system interrupts. The door then stays open while the operator believes it is set. The door must be set again whenever the hold ends, however it ends, and a test should cover both endings.

In WorkActivity the unblock button's touch listener sends cmdDoorOpen on ACTION_DOWN. It sends cmdDoorSet and calls performClick only on ACTION_UP. A gesture can also end with ACTION_CANCEL, and then neither branch runs, so the ECU never gets the door-set command. I will widen the release branch to ACTION_UP or ACTION_CANCEL so the door is set either way. I will keep performClick for ACTION_UP only, because a cancelled touch is not a click and should not fire click handling or accessibility events. The listener still returns false, so normal view handling of the touch stays as it is.

The new test goes in WorkScreenRulesTest, next to the other rules. It opens the work screen, finds wsUnblockButton, and drains the silent ECU socket. Then, once for ACTION_UP and once for ACTION_CANCEL, it dispatches a DOWN and expects {"command":91}, then dispatches the ending event and expects {"command":90}. The test reads these with the `sent` helper filtered on the "command":9 prefix. That helper sets a single 5 s socket timeout and then loops forever, skipping packets with other prefixes. The work screen keeps sending other traffic, so a missing command could make the test hang instead of fail. So I will make `sent` work to an overall 5 s deadline: it recomputes the socket timeout each pass and throws SocketTimeoutException with the prefix it was waiting for. I will also add the unblock button to the class doc's list of rules.